The shopper base class constructor has misleading parameter names. The first argument is named like a preference key, yet it serves as the source name and the caption prefix. Several others carry a leftover "Lazy" prefix even though the class handles any shopper app. Readers easily mix up which value lands in which field. The names should match what each value does, with no change in behaviour.

Right now the `Base` constructor takes its first argument as `keyEventListWidgetShowShopper`. It passes that to `super` and also assigns it to `Caption`. Meanwhile the field `KeyEventListWidgetShowShopper` is filled from a different parameter, `keyEventListWidgetShowLazyShopper`. So the parameter that sounds like the key is not the one stored in the key field. That is the trap. The parameters `keyLazyShopperList`, `keyShowLazyShopperList` and `messageLazyShopperAppNotInstalled` also carry a "Lazy" prefix. That does not fit a base class meant for more than one shopper app. I will rename the first parameter to `name`. I will drop "Lazy" from the others so each parameter name matches the field it fills: `keyEventListWidgetShowShopper`, `keyShopperList`, `keyShowShopperList` and `messageShopperAppNotInstalled`.

I will keep the parameter order and all assignments exactly as they are. `super` and `Caption` still take the first argument, and every field keeps its positional source. Because Java binds by position, callers, probably the concrete shopper subclasses, need no edits. It is still worth glancing at them to confirm their arguments line up with the clearer names. The existing comment says the first argument is both the source key and the caption prefix, and that stays accurate. Behaviour is unchanged. A check only needs to confirm that each field still receives the same constructor argument as before.